The pull-to-refresh setup on the go-back order screen calls the refresh library through single-letter methods (a, b, c, d) whose meaning is unclear and which probably no longer match the library's descriptive API, so the screen may not build. Its refresh wiring should use the library's real callback and method names, matching the other activities, while pull-to-refresh still reloads the order and the header keeps animating.

Right now, GoBackOrderActivity wires its PtrFrameLayout with an anonymous PtrUIHandler that overrides d, c, b and a, each forwarding the frame to the header. It also uses a PtrDefaultHandler whose three-argument a returns PtrDefaultHandler.b(frame, content, header). A posted Runnable with a 0L delay calls requestOrderInfo and then refreshLayout.c(). These short names only make sense through the library's interfaces, and they probably don't resolve against the library's descriptive methods. The sibling activities (RedPacketActivity, SearchhottomstoreActivity, Service_StatusActivity, SelectAddressActivity) are moving to that same naming, so this file has to move with them.

I'll map each name by its role and not by its letter. That matters because a(PtrFrameLayout) is ambiguous: on PtrUIHandler it is onUIReset, while on the PtrHandler in the other files it is onRefreshBegin. Here a goes to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin and d to onUIRefreshComplete. The three-argument a becomes checkCanDoRefresh, the static b becomes checkContentCanBePulledDown, and c() becomes refreshComplete. Blind find-and-replace would mix these up, so I'll rename by hand. A few more call sites still need a look and need the same treatment: the registration call above this block (probably addPtrUIHandler), any position-change override, and the refresh-begin override near the posted Runnable. A check should confirm that the file compiles and that a pull reloads the order info and then ends the refresh with the header resetting.